When a note is open in its detail view, tapping one of its pictures does nothing. A user who wants a closer look at an image has no way to open it full screen. The wanted behaviour is that tapping a picture opens the image viewer showing all of the note's pictures in order, starting at the one that was tapped, so the user can swipe to the others. This should work the same way picture viewing already works elsewhere in the app. If a picture has a local copy, that copy should be shown; otherwise its URL should be used.

Right now the detail fragment creates a NoteContentAndNoteReplyListAdapter from the items list and attaches it to the ListView, but it never gives the adapter a content-item listener. Image taps therefore have nowhere to go. The adapter already accepts a NoteActionListener through setContentItemListener. From what I understand of how the adapter connects the image views, a tap can arrive as onImageClick, or as onImageLongClick when the image view itself is clickable. I'll treat both as an open request, so the viewer opens whichever path the view ends up using.

To build the viewer's list I'll go through items, keep only the NoteImage entries, and add each one's local path if it has one, otherwise its imgUrl. The tapped image is found by identity (==), and its index in this filtered list becomes the starting offset. That index differs from the list position the callback gives, because text and other items sit between the pictures, so the callback position is no good here. I'll launch with TopicImageViewerActivity.startWithCheck, following ContentView.showImageViewer, instead of building a new intent; the code path should probably still be checked to confirm the arguments line up. If the tapped image somehow isn't in items, the offset stays 0, and the viewer opening at the first picture is an acceptable fallback. The fragment needs imports for TopicImageViewerActivity, NoteActionListener and NoteImage. TextUtils and Parcelable may need imports too, if they aren't there already.

The test should create a note with two embedded images, open ShowNoteActivity, and wait until the note info loads. Then it finds the NoteImageItemAltView rows and clicks the second one. It should assert three things: that TopicImageViewerActivity is started, that the "args" bundle's imageUrlList holds both URLs in order, and that offset is 1.